When an include directive points at a file that exists but cannot be opened, for example because permissions deny reading it, the parser does not report a clear error. It carries on with nothing to read, which probably ends in an unrelated failure. Also, if the included file has a syntax error, the file handle is never closed. I want an unopenable include to fail the parse with an error that names the outer source and the file path, and I want the included file closed however its parse ends.

Right now, when opening an include target throws FileNotFoundException, the catch block does nothing and leaves stream null. The code then builds a nested ApacheParser on that null stream, calls parse(), and later calls stream.close(). That path probably fails with a NullPointerException and tells the user nothing about which include caused it. The "leave it null" comment reads as if a missing file is being skipped on purpose. Skipping missing files under m_ignoreIncludedFilesNotFound is probably handled earlier, though, so by this point the file is known to exist and only opening it failed. That should be a real error. I will throw a ParserException with m_sourceName and a message that includes filePath. I still need to confirm that the constructor taking a source name exists in the form I expect.

The second problem is cleanup. stream.close() only runs after the nested parse succeeds. When fileParser.parse() throws, and its errors are meant to propagate and abort the outer parse, the stream leaks. The fix is to wrap the nested parse, setFilePath, setIncludedConfig and setParent in a try, and close the stream in a finally. I could instead add a separate catch around parse() that closes and rethrows, but a finally covers every exit with one close call. The existing rule that a close failure becomes a ParserException stays as it is.

Tests should check two things. An include naming an unreadable file should raise ParserException, with the message containing the path, instead of a NullPointerException. An included file with a syntax error should still propagate its ParserException and leave the stream closed, which a stream stub that records close() can confirm.